Several small gate classes answer the same question: "may this proceed now, yes or no". Each uses its own one-off interface with its own method name: MonitorTask, Condition, KeyboardCheck, Loadable. They should all share one common boolean check contract, so callers can treat them uniformly and the duplicated interfaces can go away.

AttributionStarter implements MonitorTask through a method named attemptAttribution. The method returns false while the account state is still UNKNOWN, or while the platform is not ready. The class doc already describes it as deciding whether the request can run now, so it is a precondition in all but name. Its neighbours do the same thing under other names. PendingMessageCheck, ContactAvailabilityCheck and LoadedMessageCheck use reactive Condition. GroupPictureKeyboardCheck uses onShowKeyboardRequested. PendingCommentsLoader uses populatePendingComments. I'm moving all of them onto observable.Precondition with a single check() method.

The body of each method stays the same; only the interface and method name change. The callers that hold these objects and call the old method names probably need to switch to check(). Any code typed against MonitorTask has to be retyped. Once nothing references the old interfaces, they can be removed. A test should confirm that AttributionStarter.check() still returns false while the account state is UNKNOWN.